The reports test that walks a user from the free report count down to the unlimited-reports plan screen is weak at the end. Once that screen opens, the test simply switches the plan on by hand, so it never checks that the screen itself picks up a plan the store already reports as owned. I want the test to set up a store that reports the plan as paid, open the screen the way a user would, and then confirm that the plan is on and that reports no longer use up the free count.

Today `theFreeCountFallsPerReportAndAtZeroLeadsToTheUnlimitedReportsScreen` sets the report count to 1, opens Reports, and generates until the count is spent. It then checks that the nav controller's current destination is `R.id.nav_unlimited_report`. Straight after that it calls `PreferenceHelper.setUnlimitedReportsSubscription(mActivity, true)` and goes back. That write skips the step I most want covered: the plan screen reading ownership from the store and recording it. If that step broke, this test would still pass.

I'll leave the app code alone and change only what the store reports during this one test. The subscriptions tests already have a shadow that stands in for a paid store; I believe it is `SubscriptionsTest.PaidBillingClient`, but I'll confirm it is reachable from here. I'll apply it through Robolectric's `@Config(shadows = ...)` on this test method only. Putting it on the class would turn every other test in the class into a paid-plan case, and the tests of free-count behaviour must keep the default store. In place of the hand-made write, I'll assert `PreferenceHelper.getUnlimitedReportsSubscription(mActivity)` is true once the plan screen has opened.

The rest of the flow stays the same. After going back, the fab reads "Generate" and generating again must not send the user to the plan screen or use up the count. The test should pin down three things in order: the destination after the count runs out, the plan being recorded as owned, and free generation afterwards. That order makes a failure point to the step that broke.